The video-trimming screen carries small readability warts. A query argument has a generic name that hides what it means, and a redundant `toString()` is called on a value that is already a String. I want these tidied so the code reads clearly, with no change in behaviour, as part of a wider cleanup.

In `TrimStory`, the MediaStore query binds 15 * 60 * 1000 ms, which is 15 minutes, to the "?" in the selection. The variable holding it is called `intValue`, which says nothing about its role. The comments already explain it as the duration bound, so renaming it to `maxDuration` makes the variable match the comment and the selection. Later, while filtering by folder, the loop variable `file` is already a String from `filesNames`, yet the code calls `file.toString()` before splitting on "/". That call is a no-op, so I drop it and split directly.

Neither edit changes what runs. The selection args array holds the same string, and the split gives the same pieces. The `splits.length - 2` folder check stays as it is. Other classes get the same kind of cleanup, but nothing here depends on them. A test should only confirm that videos under 15 minutes in the chosen folder are still listed.